Some local variable names in the recipes module are misleading, which makes the code harder to follow and invites mistakes. When categories are parsed from JSON, the per-item object is named as if it were a recipe. When recipes are grouped by category, a category's name is held in a variable called an id. Behaviour must stay exactly as it is.

In the loop over the "categorias" JSON array, each element is read into a variable called recetaJson. It is then passed to RecetaCategoria.getCategoriaFromJson, so it is a category object and not a recipe. Later, in the grouping that fills recetasFiltradas and the parallel categoriasRecetas list, the value taken from categorias.get(i).nombre is stored in categoriaId. It is then used for receta.hasCategory and added to categoriasRecetas. Anyone reading "Id" could think hasCategory matches on an identifier, when it is given the category's name.

I am renaming these locals to categoriaJson and categoriaNombre so they say what they hold. Both are local to their loops, so nothing outside changes, and no other file needs edits. I am not touching the grouping logic: recipes sorted by title, one pass per category, a recipe repeated under each category it belongs to. Whether hasCategory itself compares by name still needs a look, but the call keeps receiving the same value as before. This is a pure rename, so existing tests on category parsing and grouping order should pass unchanged, and no new test is needed.